The profile verification screen, shown after a sign-up whose email is not yet verified, does not build with the rest of the login flow. Its view bindings name no view ids. It refers to an rx stream type and a social provider field that the sibling login and signup screens no longer use. Two of its callbacks do not fit the callback shape the stream expects. The screen should build again, bind its message text and progress layout, poll for verification while resumed, log in once the email is verified, and log out when the user backs out.

Today `ProfileVerificationFragment` has two bare `@BindView` annotations on `messageTV` and `progressLayout`, so neither field is tied to a view. I'll give them `R.id.message` and `R.id.progress_layout`, and I need to check that the verification layout really has those ids. The class imports `rx.Observable` for the polling chain and as the return type of `checkRoutine()`. The login and signup screens are moving to `rx.f_2` for the same stream type, with `f_2.b(...)` in place of `Observable.b(...)`. I'll follow them: the import, the static `.a(5L, 60L, TimeUnit.SECONDS)` call and the method's return type. The name `f_2` is unclear, but matching the other screens is what makes these calls resolve.

The fragment also reads `mSocialProvider` in `checkRoutine()` and `onBackPressed()`. The other screens switch to `socialProvider`, so the shared field in `BaseLoginFragment` is probably named that now, and I'll confirm there. The two `.d(verified -> subscribeToLogin(j.a(true)))` lambdas are expression lambdas. If `subscribeToLogin` returns a value, that may not fit a void callback, or it may make the overload of `.d` ambiguous. Writing them as block lambdas keeps the same call and drops the result. Renaming things further or going back to `Observable` would leave this screen out of step with its siblings.

The behaviour stays as it is. The first poll comes after 5 seconds, then one every 60 seconds. The subscription is tied to pause, so polling stops on pause and starts again on resume. Errors from `myProfile()` are turned into false, so a failed request does not end the polling. `onBackPressed` still logs out and returns false. A test should check that the two views bind and that a VERIFIED profile leads to `subscribeToLogin`. It should also check that an error keeps the polling going, and that pressing back calls logout and returns false.